The home screen can hang or fail without saying anything. If a status poll during a refresh fails on the network, it is retried forever. If a reply can't be read, it is never counted. Either way the refresh never finishes and the list is never rebuilt.

Other problems on the same screen:
- When several images are saved at once, the progress dialog closes after the first one.
- A failed save gives no message.
- A failed data load gives no message.
- Denying the storage permission leaves the explanation popup on screen.

Every refresh should end, and the user should be told when something fails.

Today a refresh is driven by `queryNum`. Each poll reply that parses increments it, and once it reaches `mData.size()` the fragment calls `setData()`. Two paths never count. When the reply body can't be read, the catch for `IOException`, `NullPointerException`, `JsonSyntaxException` or `JSONException` only prints the stack trace. When the network fails, `onFailure` calls `query(info, mData)` again with no limit. One bad record or an offline device is enough to keep `queryNum` below the target, so `setData()` never runs and the refresh never finishes. The unbounded retry can also loop for as long as the network stays down.

I want every record to count exactly once, whether it is answered, unreadable or failed. I'll increment `queryNum` in the catch and in `onFailure`, and call `setData()` on the same `>=` check. `onFailure` will also show `R.string.load_result_fail` so the user knows the status may be stale.

The code suggests another option: keep retrying but cap the attempts. I prefer to drop the retry. The user can pull to refresh again. A single failure should end promptly, not after a string of timeouts. ZoomActivity gets the same treatment for its zoom request, so the app stays consistent.

The download listener has a similar ordering bug. `completed()` dismisses the dialog on the first finished task, even though it already counts `downloadNum` against `downloadCount` before posting DOWNLOAD. I'll move `dialog.dismiss()` inside that branch, so the dialog closes together with the DOWNLOAD message. `error()` will show "保存失败" before posting ERROR, and the comment on paused/error/warn needs updating to match. The outer data-load catch will show `R.string.data_fail` instead of failing silently. In the save click handler, `onDenied` will dismiss the permission popup, null-checked the way `onGranted` presumably does, before showing `DetailsDialog`. OfflineListActivity and ImgDownloadActivity get the same denial fix.

There are a few edge cases. In the poll's try block, `setData()` runs after `queryNum++`. If `setData()` itself threw one of the caught exception types, the catch would count that record a second time and call `setData()` again. I should confirm `setData()` can't throw those. I also need to check where `queryNum` is reset, so that a new refresh starts from zero. Otherwise the `>=` test could fire early or repeatedly. Showing one toast per failed poll may stack several toasts when many records fail together. That is acceptable, since `showShortToast` probably replaces the previous toast.

Tests should pin down the following:
- A refresh whose poll server is unreachable still reaches `setData()` and shows the `load_result_fail` toast.
- A malformed poll reply also finishes the refresh.
- With two download tasks, the dialog stays up after the first completes and closes after the second.
- A failed save shows "保存失败" and re-enables the save button.
- Denying storage permission closes the explanation popup.

The existing EnlargeTest already covers the ZoomActivity and ImgDownloadActivity sides in a similar style, so a fragment test can follow its helpers.